In the filter dialog, tapping a group's header to expand or collapse it does nothing visible, because the group list never redraws. The list also cannot be told to redraw when groups or their values change, and its row creation does not properly hook into RecyclerView. Groups should expand and collapse on tap, and the list should refresh on demand.

FilterAdapter implements ReadyListener and hands itself to every ToggleItemHolder through setNotifier, but it has no onReady body, so the header tap has nothing to notify. The view holder factory is a method named r that takes a RecyclerView, not the framework's onCreateViewHolder(ViewGroup, int), so RecyclerView probably never calls it as an override. The initial groups list comes from an unclear field, hf.w_2.h. I'll start with Collections.emptyList(), rename the factory to the real override with a ViewGroup parent, and implement onReady. I'll also add a public method that callers use when the groups or their values change.

ReadyListener.onReady takes no position, so the adapter cannot tell which group toggled. That is why I use notifyDataSetChanged rather than notifyItemChanged. With few groups, rebinding them all is cheap. The header click in ToggleItemHolder has to flip item.collapsed and call the notifier, hiding the keyboard before a group expands. FilterItemAdapter needs the same onCreateViewHolder fix and an onPositionChanged that rebinds just that row. A test should check that a new adapter is empty, that a created holder wraps a ToggleItemHolder with match-parent width and this adapter as notifier, and that a header tap flips collapsed and rebinds.